Registered database callbacks are never notified when the database is first created or when a destructive migration drops the tables. The open helper only null-checks each callback and does nothing else. Apps that seed data or react to a wipe in these callbacks silently miss those events. Each registered callback should receive the event along with the database.

In AppDataLocal_Impl, the open helper's destructive-migration path drops the `question` table and then walks mCallbacks. Its onCreate hook also walks mCallbacks. Both loops only call Objects.requireNonNull on each element. So a null callback still throws, but a real one is never told anything. Any RoomDatabase.Callback a caller registers, for example to prepopulate on create, is effectively ignored. The fix is to call onDestructiveMigration(_db) in the first loop and onCreate(_db) in the second, passing the same SupportSQLiteDatabase the hook received. A null element would still fail, now with a NullPointerException from the method call. Nothing else needs java.util.Objects, so that import goes.

I keep the iterator loops and the mCallbacks null guard as they are, and I don't touch the DROP statement's ordering relative to the callbacks. Whether the onOpen path has the same problem still needs a look. A test should register a callback on a fresh database and assert that onCreate fires once with a usable database. It should also force a destructive migration and assert that onDestructiveMigration fires after the table is dropped.